Graphic frames in slides, such as tables and diagrams, come out with the wrong size and the wrong vertical flip. The width and height we record appear to be taken from the frame's position rather than its extent. The vertical flip follows the shape's hidden flag instead of its flipV attribute. Frames should keep the size and flip written in the slide XML.

In SlideContentParser, the graphic-frame handling reads frame.footer.extent.xPos and .yPos into tableData.width and height. The diagram branch does the same when it computes cx and cy. For an extent these should be the width and height members, which is what DrawingParser2 already reads from ExtentElement. The vertical flip is also wired to the wrong thing: tableData.textBody.flipV is set from frame.footer.hidden, so a hidden frame ends up flipped and a real flipV is ignored. At the same time, ShapeTransform's fields are being renamed to extent, offset, flipH and flipV, replacing colorTransform, imageFill, flipHorizontal and flipVertical. This file should use those names and the matching members: extent.width, extent.height and footer.flipV.

The flips stay boxed Booleans, so the null checks still stop an absent attribute from overwriting a default. The diagram offset parsing through offset.x and offset.y stays as it is. A test should load a table frame whose xfrm has a distinct offset and extent plus flipV="1". It should check that width and height equal the extent values and that flipV is true. A second frame with no flipV should keep the default, and a diagram frame should get cx and cy from the extent.